The form fragment base class binds its title, error text, container and action button to hard-coded numeric view IDs. These numbers break whenever resources are regenerated and make the bindings unreadable. The bindings should point at the named layout views and stay correct across builds.

Right now BaseFormFragment annotates formTitle, formError, formContainer and actionButton with raw integers such as 2352 and 1974. Those values are resource ID constants frozen into the source. In a library module, R IDs are not final constants and can change between builds, so the literals can silently bind the wrong view or fail outright. I can't swap in R.id here either: annotation arguments must be compile-time constants, and library R fields aren't. That is why the ButterKnife library setup generates R2, whose fields are final.

So I import com.dalnovel.messilplatform.core.R2 and bind to R2.id.tv_form_title, tv_form_error, ll_form_container and btn_primary_action. I'm inferring which name goes with which number, so I still need to check those IDs against the form layout. R stays imported for runtime lookups. I also need to confirm that the ButterKnife Gradle plugin is applied to this module so R2 exists. Other fragments probably have the same literal IDs and need the same fix. A test should inflate a concrete form fragment and assert that all four fields are non-null and are the expected views.